The new online clock-in screen and its view model need more from a clock-in result than its error text. They need the kind of clock-in (sign in or sign out), the record's id, its approval status, and whether a sign-in fell outside any scheduled time. Today the result exposes none of these.

SAttendResult wraps an SAttendSign and an error message, and it offers only getErrorMsg for the latter. The new online scene code, and SAttendHomeViewModel which posts these results to its attend LiveData, read several facts about a clock-in. SAttendSign now carries approvalStatus and workTime. So the natural place to derive those facts is the result wrapper. That keeps callers from digging into the raw sign fields. I also add getErrMsg, which returns the same field, to match SAttendShiftListResult's naming, because callers probably use that name on both result types. getErrorMsg stays.

Every accessor has to cope with a null sign, which is the failure case. getAttendState returns null there. getClockId returns null, getApprovalStatus returns 0, and isFreeTimeIn returns false. The type string maps "OUT" to TYPE_SIGN_OUT and anything else to TYPE_SIGN_IN. A sign-in counts as free time when workTime is 0 or below. Tests should cover the null sign, an "OUT" record, and an "IN" record with a zero and with a positive workTime.